The internal provider methods in our view-level Dagger modules (sales points catalog, clients list, change history, sales point list, workplaces, and others) do not have a fixed JVM method name. Kotlin derives the name of an internal member from the module it is compiled in, so the name can change between builds or variants. Anything that refers to these methods by their compiled name can then break. The compiled names should stay fixed and should match the release-module form, for example providePresenter$sales_points_catalog_release, in every build.

SalesPointsCatalogViewModule is an internal class. Its @Provides methods are internal too: providePresenter, provideInteractor, provideEventManagerSubscriber, provideSubscriptionManager, provideRouter, provideRouterProxy and provideAdapter. For internal members Kotlin appends a suffix to the JVM name, and that suffix comes from the compilation module's name. The bytecode name therefore depends on which module or variant is being built, not on the source. Whatever expects the release-style name, probably generated factories or keep rules built against one variant, will not find the method when the suffix changes. I still need to check what actually consumes these names.

The least disruptive fix is to keep the methods internal and pin their JVM names explicitly with @JvmName, using the exact form the release build already produces: the method name, a dollar sign, then the module name with _release. The release bytecode stays the same, and other variants take the same names. Making the methods public would also give stable names, but it would widen their Kotlin visibility, and I do not want that for module internals. The suffix must match each module exactly: sales_points_catalog_release here, and clients_list_release, change_history_release, sales_point_list_release and workplaces_release in the sibling modules, which get the same treatment. I also need to cover every internal provider, including unscoped ones like provideRouter and extra ones like provideController in the workplaces module. Dagger should keep working, because its generated code calls the declared JVM name.

A test should look up each provider by its pinned name through reflection on the compiled module class, in both debug and release builds. It should also confirm that the Dagger component still builds and injects the presenter, adapter and router proxy.